The info screen's sub-screen handlers still hold bare numbers for screen states. When backing out of a sub-screen, each handler sets `screenState = 0` and calls `releaseSprites((byte) 1)` through `(byte) 5`. The header painter also tests `screenState != 0`. A reader cannot tell which number means which screen, and a mismatched literal would free the wrong sprites without any clue. The back-out paths and the header check should name the states they mean: main, detail, skill, items, equip and options. Behaviour must stay exactly as it is.

When the back key (keys == -7 or 42) is pressed, the detail, skill, items, equip and options handlers each have a branch that returns to the main screen. They set `screenState` to 0 and call `releaseSprites` with a byte literal. From the pairings, 1 is detail, 2 is skill, 3 is items, 4 is equip and 5 is options. `paintHeader` uses `screenState != 0` to decide whether to draw the `cmdEnter` variant at the current command slot. The literals work, but they carry no meaning. The detail mode 1 and 2 branches and the equip mode 0 and 1 branches repeat the same pair of lines, which makes a copy-paste slip easy to miss.

I'll switch to the named state constants `STATE_MAIN`, `STATE_DETAIL`, `STATE_SKILL`, `STATE_ITEMS`, `STATE_EQUIP` and `STATE_OPTIONS`. `releaseSprites` takes a byte, so these constants probably need to be byte-typed, or at least compile-time constants in byte range. I still need to check that they exist in the class and carry values 0 through 5 in the order the literals imply. If they don't exist, I have to declare them with exactly those values. An enum isn't worth it here: `screenState` is compared and passed as a primitive, and the rest of the screen dispatch probably switches on it. Collapsing the duplicate detail and equip branches would be a separate behavioural refactor, so I'm leaving them alone.

Any other raw state literals, such as where the main menu enters a sub-screen or the paint and key dispatch switches, probably deserve the same treatment for consistency. I still need to look for them. The change should be purely mechanical. A test, or a side-by-side manual check, should show that backing out of each sub-screen returns to main and frees the same sprite group as before. It should also show that the header draws `cmdEnter` only when not on the main screen.